The view-binding classes look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The standard Android resource ids live under the `id` nested class of `R`. The bindings should resolve views through the usual `R.id` entries so they compile and bind correctly.

In `LayoutCustomerListDashboardBinding.bind`, each lookup assigns `id` from `sollelin.release.R.ViewIds.btnActive`, `R.ViewIds.btnLoyalty` or `R.ViewIds.btnTotal`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android's generated resource class exposes view ids as `R.id.<name>`. A `ViewIds` member is unclear to me, and it probably does not resolve. The fix is to point each lookup at `R.id`. I keep whichever qualifier each line already uses, either the bare `R` or `sollelin.release.R`, because the two may differ for a reason I should not guess at. The nested `LayoutCustomerListDashboardModeBinding.bind` calls and the break-on-first-missing order stay the same.

The same `ViewIds` reference appears across many bindings. Examples are `HolderCatalogBlockHeaderBinding`, `PopupCustomerContactMethodBinding`, `ItemDescriptionBinding` and the dashboard holders, so all of them need the same substitution. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child still produces the error naming the first absent id.